Dialogs in the exam pager, and in many other screens, are created by passing bare numbers such as 0 or 1 to DialogBuilder.create to choose their style. A reader cannot tell from these numbers whether a dialog is a plain notice or an error. The style should be spelled out by name, so the intent is readable and a wrong number is less likely to slip in.

In the exam pager, the error handler opens its dialog with DialogBuilder.create(context, 1, false). The empty-paper notice and the "continue from last question" prompt both use 0. These integers line up with SweetAlertDialog's type constants: NORMAL_TYPE is 0 and ERROR_TYPE is 1. The other screens use the same scheme, with 2 for success and 3 for warning. So I am replacing each literal with the named constant. The values stay the same, so the dialogs' behaviour is unchanged. Only readability improves. I could change DialogBuilder to take an enum or offer per-type factories, but that is a wider API change. Referencing the library constants that already define these numbers is the least invasive option.

Each file needs an import of cn.pedant.SweetAlert.SweetAlertDialog if it does not have one, and this file probably needs a look for that too. The same substitution has to happen at every DialogBuilder.create call site across the app, including the two-argument overload. No behaviour changes, so a compile check is enough. At most, a test could assert that the constants still equal 0 through 3.